The generated Dagger factories, WatchFailureHandlerFactory among them, are written against interfaces with unclear names (a.a.b_2, c.a.a_2) and a method b(), not against Dagger's Factory and javax.inject.Provider with get(). The components that wire these factories are moving to the standard types, so the factories have to match or the graph won't fit together. What's wanted is WatchFailureHandlerFactory behaving exactly as it does now, still building a new handler on every call, but exposed through the standard injection API.

Right now WatchFailureHandlerFactory implements a.a.b_2 and overrides b() to return create(). It holds three providers typed as c.a.a_2, one each for Application, SyncUtils and Logger2. create() calls b() on each of them and builds a fresh PresenceModel.WatchFailureHandler. The static createFactory returns an a.a.b_2 of that handler. The names say nothing about their role, and they don't line up with DaggerConversationComponent or DaggerProfileFragmentComponent. Those components now declare their fields as Provider and MembersInjector, so they could no longer pass providers into this factory or treat it as one.

I'm switching the file to dagger.internal.Factory and javax.inject.Provider and renaming every b() to get(), both the override and the calls in create(). PresenceModelFactory gets the same treatment, and its WatchFailureHandler provider is probably fed by this factory. I could keep the old interfaces and add adapters at the component boundary, but that leaves two parallel APIs for the same concept and does nothing about the unclear names. Renaming directly is simpler, and it matches what the other generated files are doing. The class implements Factory as a raw type while createFactory returns Factory<PresenceModel.WatchFailureHandler>. That conversion is unchecked but compiles, and it matches PresenceModelFactory. The null checks remain asserts, so with assertions disabled a null provider still fails later, inside create().

Other code that still calls b() on these objects, or names a.a.b_2 or c.a.a_2, needs a look, because it will stop compiling. A test should pin three things. get() returns a new handler on each call. It reads every provider at call time. And the object createFactory returns can be handed to PresenceModelFactory as a Provider.